Showing or clearing a note link preview in the note share playback view only assigns the preview view's state as a property. The preview's content is probably not refreshed reliably from that. The preview should actually re-render whenever the playback view shows a new preview state or clears it back to empty.

In showNoteLinkPreview and clearPreviewState, the playback view writes `_noteLinkPreview.state` directly. It then toggles the preview's visibility against notePlayerBody: the preview becomes visible and the body gone, or the reverse. The preview view is changing so that state is applied through an explicit setState call, which probably binds the UI as well as storing the value. Property assignment either no longer compiles or no longer guarantees a re-render. So both call sites here need to go through setState, for a real preview state and for NoteLinkPreviewState.Empty alike. Keeping a property that quietly delegates is the alternative, but an explicit method makes the side effect obvious to callers.

The visibility handling stays exactly as it is. Clearing still always restores the body whichever path setMessage took. Any other callers that assign the preview's state still need a look. A test should check that showing a state renders its content and that clearing resets to Empty with the body visible again.